MyPlayerFragment has picked up clutter that only gets in the way of reading it. Several methods compute values that are never read, or copy a field into a local variable only to test it and use it once. One method builds an object and then throws it away on the next line. This noise makes the month navigation, popup placement, EPG hiding and channel lookup code harder to follow and review, and it draws unused-variable warnings. Clean these spots up so each method reads plainly. Behaviour must stay exactly the same.

Right now the month-navigation branches in the grid-time code build a `monthTemp` string from `month` in four places, two in each of the two similar blocks. Nothing reads it. The label comes from `MonthNameUtil.getMonthName(month)`, and the padded `month_str` is built right after each branch. So `monthTemp` is dead. Dropping it changes nothing, because string concatenation of an int has no side effects.

Several other spots copy a field into a local just to check it. `hideEpgList` copies `currentChannel` into `info` and uses it only for the null and empty-seq check. `setCategoryText` copies `categoryText` into `view`, and `showPopup` copies `channelSelectDialog` into `dialog`. `findChannelBySeq` copies `channelInfoList` into `list` for the guard but then loops over the field anyway, so one method mixes the two names. The popup positioning code sets `popupAbove` and then copies it into `onTop` before branching. The EPG playback method creates `new EpgItem()` and overwrites it straight away with `programInfoList.get(position)`. I can fold all of these into direct use of the field or value. That is simpler than renaming locals or adding helpers, and it is what the code already half does.

The one real concern is threading. A local snapshot protects against a field changing between the check and the use if another thread writes it. If `currentChannel`, `categoryText` or `channelSelectDialog` could be reassigned off the main thread, reading the field twice could in theory hit null after the check. These are fragment members that are probably only touched on the UI thread, but I should check where each is assigned before I inline them. `findChannelBySeq` already reads `channelInfoList` several times inside the loop, so inlining the guard changes nothing there. The `EpgItem` change just removes a wasted allocation. Nothing ever used the default object, because it is replaced before the first read.

In `hideEpgList` the block still runs only when `currentChannel` is non-null with a non-empty seq and `channelAdapter` is set. The comment above it about falling back to category 0 still holds unchanged. In the popup code, `popupAbove` stays assigned before the branch, so anything else that reads it later sees the same value. No callers change, and no other files need edits, because every change is inside a method body.

Tests should pin down behaviour, not structure. Moving the month back and forward, including the year wrap, should produce the same label and the same zero-padded month string. `hideEpgList` should do nothing when there is no current channel or its seq is empty. `findChannelBySeq` should return null for an empty or null list and return the matching channel otherwise. `setCategoryText` and `showPopup` should quietly do nothing while their views or dialog are null. The popup should still take the top position, `screenWidth - rootWidth` and -500, when space below the anchor is less than the root height.